The sachet item's NBT handling uses bare numeric type ids (9 and 10) when it reads and writes the stored potpourri list. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Replace the magic numbers with the named tag-type constants that Minecraft provides. The code should read clearly without explanatory comments, and the behaviour should stay the same.

Right now SachetItem reads the stored potpourri with getList(TAG_STORED_POTPOURRI, 10). Any entry that is not a compound tag is skipped, and each remaining entry is wrapped in CustomData. When adding potpourri, addPotpourriData checks contains(TAG_STORED_POTPOURRI, 9) to see whether a list is already there. If so it fetches that list typed as compounds; otherwise it starts a new ListTag. It then appends the new data and puts the list back. The literals 9 and 10 only make sense because of the comments next to them. That is the whole problem: the logic is fine, but it hangs on magic numbers.

Minecraft's Tag interface already defines TAG_LIST and TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and use those constants. I won't add local constants in this class, which would just duplicate the vanilla definitions. I also won't rewrite the logic. Once the constants name the types, the comments can shrink to just the behaviour that matters: non-compound entries are skipped, and a non-list value under the key is replaced by a fresh list.

Since the constants hold the same values as the literals, behaviour should be identical. Saved data in both directions is unaffected. Other files with the same kind of literals probably get the same treatment, but that needs checking separately. A test should pin down three things: a sachet with mixed entry types yields only the compound entries; adding potpourri to a stack whose key holds a non-list replaces it with a one-element list; and adding to an existing list appends.